Service lookups across the app are wrapped in explicit casts to the interface just requested, for example HeartBeatService, IAppService or IUserService, and the stored match-id parsing in UserSession casts a Gson type token to Type. These casts are noise and make chained calls hard to read. Lookups should read as plain typed calls with the same runtime behaviour.

In UserSession the match-id parsing passes new TypeToken<ArrayList<Long>>(){}.getType() through a (Type) cast, even though getType already returns java.lang.reflect.Type. In setToken the result of ServiceLocator2.get(HeartBeatService.class) is cast back to HeartBeatService. Once the cast on the type token is gone, nothing else in the file appears to need java.lang.reflect.Type, so I drop that import too, after a quick search to confirm it. Dropping the service casts only compiles if ServiceLocator2.get and getService return the type named by their class argument. I still need to check their signatures, and make them generic if they are not.

The same cleanup applies to every call site, including UserPush, LoginManager, PayService and Constant. PayService keeps its (UserSession) cast, because getUserSession probably returns the interface type and that cast is a real downcast. Behaviour should not change. A test should check that "[101,202]" still parses to [101, 202] and that setToken still stores the token and passes it to HeartBeatService.